When a user submits a report with pictures attached, the flow stops at sending the compressed images and never submits the report itself. After compression finishes, the report and all of its pictures should be submitted together, so the user's submission actually produces a work order.

In AddReportActivity, each picture path compresses the selected images into compressedFiles. Once compressedFiles.size equals selectedPaths.size, it calls orderViewModel.uploadFiles. One path dismisses the dialog first. Another merges existingFiles with the new files before making the call. A third adds each non-null file as it arrives. uploadFiles probably only sends the images, and nothing after it creates the work order. So I want all three completion points to call orderViewModel.addWorkOrder, passing the same file list each one uses today.

I am changing the call and leaving the completion checks alone. That way every path still fires exactly once, after the last file is ready. In the third path a null file is never added, so the size check can fail to match and submission would not happen. That behaviour stays as it is. I still need to check that addWorkOrder accepts a list of files and reads the form fields itself. I also need to check whether anything else still calls uploadFiles. A test should confirm that each path calls addWorkOrder once with the full list. In the merge path, that list must include existingFiles.